The field on Item that holds the style an item uses while focused (key 1 of its style) is called `defaultStyle`. The name suggests the item's normal, unfocused style, which misleads anyone reading focus, menu-bar or text-input code. It should be renamed so its name says it is the focused style. Every place that reads or writes it should follow, and behaviour should stay exactly the same.

In Item, applyStyle stores style.getObject(1) in `defaultStyle` when it is an ItemStyle, and the field's own comment already calls it "the style used while focused". Callers treat it that way. Container.focus passes it to item.swapStyle. BulletList and ItemGroup fall back to super.swapStyle with it when they have no children or no focusable child. TabGroup moves it into selectedStyle. In ScrollableScreen, the key handler passes it to swapStyle when Up enters select mode over a TextInputPanel. The menu-bar setup applies it in two places, once after enabling cyclic wrap and once after building a Container from Theme.headerStyle. The name is the only problem; the logic is sound.

I prefer a plain rename to `focusedStyle` over adding an accessor or keeping an alias, because the field is public and accessed directly everywhere, and an alias would keep the confusing name alive. The reset in Item's cleanup, which sets it to null, also has to change. Since it is public, any other subclass or screen that touches it probably needs a look and a matching edit, or the build breaks. No test should see any change. It is worth checking that focusing an item still applies the key-1 style, that Up on a text input still saves and restores it, and that the menu bar still picks up the header's focused style.